Ad network adapters report events to the AdsListener under inconsistent names. AppLovin uses onAdLoaded, onDidClick and onDidDismiss, while Facebook uses onAdLoadFinished, onAdClick and onAdLoadError. Every adapter should report load success, error, click and close through one shared set of listener calls, so callers handle all networks the same way.

The AppLovin banner's load listener sets ad, ready and loading, then calls adsListener.onAdLoaded when the listener is non-null. The failure path calls onAdError with the SDK's integer code as a string and an empty message. The click listener calls onDidClick. Other adapters call onAdLoadFinished or onAdClick instead, so the listener interface has drifted and each network needs its own handling. I am settling on onAdLoadSucceeded, onAdError(data, code, message), onAdClicked and onAdClosed. These already read naturally next to onAdShow. The house-ad listener can forward to the same four.

In the banner I rename two of the three calls. I pass null instead of "" as the error message, matching the Facebook and house-ad paths. The comment above that call still says "empty message", so it needs updating. The click path still dereferences adsListener without a null check. Adding one is a separate matter from this rename. The AppLovin interstitial and video, the Facebook adapters and the AdsListener interface itself change in the same pass. Any remaining implementers of the old method names probably need a look too. A test should confirm that a banner load, failure and click each reach the renamed callbacks, and that the error message arrives as null.